The expandable question-bank list and several other list adapters tell their RecyclerView about changes through short calls with unclear names. Nobody can tell which of them inserts, removes or refreshes rows. The code should use the standard, readable adapter notifications and position lookup, so that expanding, collapsing and adding a header animate and bind the right rows.

Right now `setHeaderView` calls `d(0)`, and `getAdjustedPosition` reads `holder.i()`. The collapse path calls `d(pos + 1, itemRemoved)` and then `c(pos)`, and the expand path calls `c(pos + 1, childrenBeans.size())` and then `c(pos)`. The names are unclear and overloaded. `d` with one argument has to announce a single insertion, but `d` with two arguments announces a range removal. `c` with two arguments announces a range insertion, while `c` with one argument refreshes a row. Nobody can check these against the header offset. I replace each call with the matching RecyclerView method: `notifyItemInserted`, `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyItemChanged` and `getAdapterPosition`. This keeps the existing arguments and the logic that adds 1 when `headerView` is non-null.

The same short names appear in the secret, job-type, interview and feedback adapters, and they get the same fix. The stray annotation imports there probably need swapping too. Because `getAdjustedPosition` subtracts 1 only when there is a header, a test should check two things. With a header, position 3 maps to data index 2. Expanding or collapsing a group should notify the child range just after the parent's adapter position and refresh the parent row.